The login screen's tracing calls no longer match the login trace session they report to. That session's methods have been renamed, and the timed-stage methods now take their arguments in a different order, so the login activity either fails to build or would pass a timer key where a stage name belongs. The activity's tracing helpers need to call the session's current methods. Ordinary steps, stage completions, timed stage starts and ends, the slow-login warning and the final failure record should all reach the trace as before.

The activity sends everything through a few wrappers, most of them private. These are traceLogin, the two finishLoginStage overloads, startLoginStage, and the failure path that cancels the slow-login timer and records the elapsed time. The slow-login check also writes a warning straight to the trace before it shows or defers the prompt. Each wrapper calls the session only when loginTraceSession is non-null, so a session that was never created stays a silent no-op. All of these calls use the old names: trace, finishStage, finishTimedStage, startTimedStage and logFailure. The session now offers log, endStage, endTimer, logStep and finishWithResult instead, so every call site has to move.

I'm keeping the wrappers' own signatures unchanged and remapping only the calls inside them. Callers elsewhere in the activity, including the package-visible finishLoginStage, then need no edits. The part that needs care is argument order. endTimer and logStep take the timerKey first, then stage, step, result and message, while the wrappers receive the timerKey third. All of these values are Strings apart from result, so the compiler won't catch a swapped key and stage. I'll reorder them deliberately in both timed wrappers. The failure path still passes the current stage and the formatted R.string.login_log_failed_content message. The null guards and the slow-login flag handling stay as they are.

The session class itself is changing alongside this, and other callers of it probably need the same renaming. That still needs a look. A test should check three things. Starting and ending a timed stage with the same key produces one matched, timed entry under the right stage name. A failure records the current stage with its message. With a null session, none of the wrappers throws.